The feeding settings screen sends its commands to the device with bare integers as the third argument to sendCommand: 20 for Auto_Feed, 18 for Level_Feed and 19 for Limit_Feed. These numbers are copied by hand at each call site, and the same literal style is used across other control screens. No name says what a number means, and nothing ties a data point to its number except memory. A typo would go out silently with the wrong key. The wanted outcome is that each of these sends refers to a single, named, shared definition of its key, while the values sent stay exactly the same.

In FeedingSetActivity, every sendCommand call passes a data point name, a magic integer and a payload. Auto_Feed uses 20, and its payload is a byte array built from the two parsed times. Level_Feed uses 18 in two places: once with feeding_int and once with manual_level in the increment branch. Limit_Feed uses 19 in two places, both with total_level. The numbers repeat per data point and carry no explanation. The same pattern shows up in other activities, such as Bak27 with 35, Password with 53 and Level_Pump with 59. So the real problem is scattered knowledge, not one bad value.

I want named constants in one shared place that all activities can reach. GosApplication is already the app's central class, and the other screens are being moved to the same kind of references, such as KEY_BAK27_INT and KEY_PASSWORD_INT. So I'll import GosApplication here and use KEY_AUTO_FEED_INT, KEY_LEVEL_FEED_INT and KEY_LIMIT_FEED_INT. The constants have to keep exactly 20, 18 and 19, and I still need to confirm that in GosApplication. Per-class private constants would be less work, but they would just move the duplication around and let two screens drift apart on the same data point.

Each call site should only get its literal replaced. The payloads and the label updates just before the sends, like manual_feeding_tv.setText with multiply_quantity, stay as they are. The comment before the Level_Feed send says the label changes before the device confirms and that the unscaled level is sent. That remains true and is not mine to change here. Both Level_Feed sites must get the same constant, and so must both Limit_Feed sites.

For testing, each constant should be checked against its old literal: the auto-feed key equals 20, the level key 18 and the limit key 19. A test should also capture the arguments when the auto, manual and total feeding controls fire, so the key reaching sendCommand is proven unchanged.